The connection layer sometimes loses or garbles received data. The byte count used when handing data to the pool, and when matching the "select" and "subscriber" logon prompts, does not always fit the buffer actually returned. Stop requests set from another thread may also go unseen. Incoming bytes should reach the pool and logon matching intact, and the reader thread should stop promptly when asked.

In the reader code, `daemon.read()` returns an int and `daemon.getRead()` returns a byte array. The receive path passes that int as the length to `ipool.writePool`. The two logon states use it as the length in `new String(readBuf,0,read)` before searching for "select" or "subscriber". The int and the array are obtained separately, so nothing ties them together. If they differ, the pool gets a short or overrun write, or `new String` fails or leaves out the prompt text, and logon stalls. The array's own `length` describes the data I'm about to use, so I'll take the length from `readBuf.length` in all three places. The `read` value still serves as the gate (`read > 0`, `read != READ_NO_DATA`). I should probably still check what `getRead()` returns, for example whether it is a fresh array sized to the data, to be sure its length is meaningful.

Separately, `flag` and `bExit` in the socket holder are written by one thread and polled by the daemon's loop. Without `volatile`, the loop may never see the exit. These are single-value flags, so I'll make them volatile rather than add locking around every check. The parsers and the monitor get the same treatment. Tests should check that the pool receives exactly the bytes from `getRead()`, that both logon prompts are recognised, and that the daemon ends after `bExit` is set from another thread.